When a Miura reader reports an empty magstripe track list, its capabilities hold no magstripe tracks object at all. Describing the capabilities then fails, because the description reads the tracks of every reader. A reader without magstripe support should instead report that it supports no tracks.

Today getSupportedMagstripeTracksCapabilities starts from null and creates a SupportedMagstripeTracksImpl only when the raw string is non-empty. So a reader that reports nothing about magstripe tracks ends up with null. The capabilities' toString reads the tracks of every reader, so that null probably blows up when a reader without magstripe is described, for example when the paired chip reader is connected and logged. I could make toString guard against null. But then every other caller that reads the tracks would have to guard too. Returning an empty tracks object fixes it in one place and says the true thing: no tracks are supported.

Parsing does not change. Entries are still split on commas and not trimmed, and unknown entries are still ignored. I'll update the method comment so it no longer says empty input returns null. A test should check that an empty or null raw string gives a non-null object with no tracks marked. It should also check that toString on such a reader's capabilities succeeds. I still need to look at any callers that test the tracks for null to mean "no magstripe".